The confirm dialog class no longer compiles with our updated Android build setup. Its view lookups and its window access now come back as nullable types, so every later use of the title, content, icon, divider, cancel and confirm views, and the window setup in `initWindow`, is rejected. The dialog should build again and look and behave exactly as before: same layout, same click handling, same centred, transparent window.

Right now the class inflates `common_yl_common_dialog` and grabs each child with `rootView.findViewById` into plain `val`s, wiring the cancel and confirm views to `this@ConfirmDialog` as click listener. `initWindow` works on a `dialogWindow` value to set alpha to 1.0f, gravity to centre and a transparent background. With the newer SDK annotations, `findViewById` and `Dialog.getWindow()` are probably seen by Kotlin as nullable rather than platform types. So each stored view becomes `View?`, `ImageView?` or `TextView?`, and every member access on them elsewhere in the class fails. `dialogWindow` was probably derived from `window` the same way and hits the same problem.

These views are all in a layout this dialog owns, and the window exists once the dialog is built, so a null here means a broken layout or a misuse. I'd rather fail loudly at construction. Asserting with `!!` at the lookup keeps the property types non-null, so no other code in the class needs `?.` sprinkled through it. For the window I'll use `window!!` directly in `initWindow` and drop the separate `dialogWindow` value, which also needs checking and removing wherever else it is declared or used. The build config change that triggers this lives in other files. A quick check should open the dialog and confirm both buttons still fire and the window stays centred and transparent.